The service account list screen still compiles against the old networking layer and the old density helper. The project now issues its calls as Retrofit calls and keeps its shared callback and dp-conversion utilities in new packages. The screen must build and load its list on that stack, and still show the retry view when loading fails.

Right now ServiceAccountListActivity imports RequestCallback from lib.base.net.callback and DensityUtils from lib.core.util. Its failure handler receives an HttpCall from the http package. When that handler fires, it calls mLoadingView.showFailed(i) with the error code and sets a click listener so the user can retry. The LineDividerDecoration sets a 15dp left inset by converting through DensityUtils.dp2px. ChatApi now returns a retrofit2 Call. RequestCallback in lib.base.core.callback implements Retrofit's Callback, and its onFail takes a Call<T>. So the screen no longer matches the types it uses. The dp helper is now DisplayUtils.dp2px in common.tools.util, with the same (Context, float) signature.

The fix is mostly mechanical. I update the three imports and change the onFail parameter type to Call<BaseEntity<List<...>>>. I keep the override shape because the callback still passes a code. One thing to watch: the new callback passes -1 on a transport error and the HTTP status on an HTTP error. So I need to check that showFailed handles both values sensibly. I also want to look at the other overrides in this class to confirm they still match the new abstract methods onSuc and onOtherRet, and the default onAfter. A test should cover the ret==0 path, a non-zero ret, and an HTTP failure plus a network failure each showing the retry view.